The Robolectric test classes for the keyboard, the settings app and the other screens are tied to a numbered job list. Every test method carries a jobNN_ prefix, and each class comment names the range of jobs it covers. That list means nothing to someone reading the code now. The numbers add noise to test names and reports, and they have to be kept in order whenever a test is added or moved. Each test's name should read as a plain description of the behaviour it checks, and each class comment should just say what area the class exercises.

Right now every test in KeyboardJobsTest is named jobNN_description, running from job01_startShowsTheSavedBoard to job18_rotationResizesTheKeyArea. The class Javadoc reads "Jobs 1 to 18: the keyboard, driven by touches on its keys." SettingsJobsTest follows the same pattern for jobs 19 to 27, and OtherScreensTest covers 28 to 33. Because the numbering runs across all three classes, it only makes sense next to some outside list of jobs. A reader who lacks that list learns nothing from "job14", and the part after the underscore already says what the test does.

The prefixes also make maintenance harder. Adding a keyboard test between two existing ones would mean renumbering or breaking the order. Moving a test to another class breaks the ranges in the Javadoc. The numbers are zero-padded, which suggests they exist to keep alphabetical order in reports. That goal is unnecessary here: these tests look independent, and each one builds its own KeyboardHost or opens its own activity. They should not rely on running order.

My plan is to strip the jobNN_ prefix from each method and keep the descriptive remainder exactly as it is, so startShowsTheSavedBoard, traditionalOutput, editingKeys and so on. In each class comment I drop the "Jobs X to Y:" lead-in and keep the description of the area. I considered a lighter edit that keeps the numbers but moves them into comments. That would leave the same dependency on an outside list in place. I also considered renaming the classes, since "Jobs" appears in KeyboardJobsTest and SettingsJobsTest. That would widen the change into file renames and could affect build or CI configuration that names these classes, so I am leaving the class names alone. Only the method names and doc comments change.

There are a few edge cases to check. Removing the prefix must not make two methods in the same class collide. Within each class the descriptive parts are all different, so that holds. None of the new names start with a digit, so they are all valid Java identifiers. JUnit 4 finds tests through @Test, not through naming, so runner discovery is unaffected. I still need to search the project for any reference to the old names, for example a test filter in a build script, a CI job that runs a single method, or documentation that cites job numbers. I would update those or note them.

Nothing in the test bodies changes. The setup through SharedPreferences, the host.keys sequences, and the assertions on candidates(), mainBoard() and bigBoard() all stay exactly the same. So the behaviour the suite pins down does not change either. The three classes should still run the same 33 tests, and the same assertions should pass or fail as before.

To verify, I run the full test suite and confirm the count matches the earlier total. I also check that the reports now list methods by their plain descriptive names, and that no test is skipped or missing after the renames.